The reading test confirms that naming a schedule from the book view stores it, but not that the new schedule appears in the navigation drawer, which is where users go to reach it. The test should also fail whenever a freshly made schedule is missing from that drawer.

Right now the test clicks ok_btn in the schedule dialog. It then looks the schedule up through BookNotesProviderUtils.Factory with findSchedule(Schedule.toIdx(1, 0, 2)) and asserts that its name is "here". That only shows the data was stored. It says nothing about what the user sees. I want the same test to check the drawer too, right after the dialog closes and before it moves on to the long-press on line 5.

I will take the drawer's view from GuangLunWndTest.drawer(wnd) and cast it to ListView, which needs the android.widget.ListView import. Then I scan every adapter item for one equal to "here". I compare with "here".equals(item) so that items which are not strings simply don't match. I scan the whole list because I don't know where a new schedule is placed. Checking that the item count grew would be weaker, because it would pass with the wrong entry.

Two things still need a look. First, whether the drawer's adapter refreshes synchronously when the dialog is confirmed, or needs the main looper idled first. Second, whether the drawer's items really are the schedule names as plain strings.